The app's MVP fragments do not share one base class. Some extend the third-party `com.evvator.android.radui.mvp.MvpFragment`, and at least one extends an in-app `app.base.MvpFragment`. Because of this, fragment behaviour and the layout hook are defined in different places. All MVP fragments, HomeFragment included, should move to the app's own base fragment so lifecycle and layout handling stay consistent.

HomeFragment currently extends the external `MvpFragment<HomeContract.View, HomeContract.Presenter>` and supplies its layout by overriding `getLayout()`. The project has its own base, `app.ui.base.fragment.BaseMvpFragment`, which keeps the same two generic parameters and exposes the layout through `getLayoutRes()`. Switching HomeFragment means changing the import and the superclass, and renaming the override. `createPresenter()` keeps its current signature. If I left the old `getLayout()` in place, it would probably not compile as an override, or the base would silently ignore it, so the rename is required.

Moving only this one file would leave the codebase split, so FollowFragment, LargeImageFragment, LoginPasswordFragment, InviteMainFragment and HomeRecommendFragment get the same treatment. I still need to check that BaseMvpFragment inflates the layout and attaches the presenter at the same lifecycle points as the old base. HomeFragment relies on views for its pager, tabs and animators, and FollowFragment calls `setInvisibleOnLoad`, which the new base probably has to provide. A test should confirm that each fragment inflates the right layout and gets a presenter attached.